The helpers that finish Flutter method calls have names that say nothing about what they do. invokeValueCallback and invokeCallback look interchangeable, yet mode 0 replies with a value and every other mode replies with an error. Callers should be able to tell which path sends which reply just from the names, without digging into MainActivity.

Right now ActivityCallTask holds a mode, a callback and a value. In run, mode 0 calls MainActivity.invokeValueCallback and any other mode calls MainActivity.invokeCallback, and the class comment repeats those names. From the class alone, nothing shows which call sends a successful result and which sends a failure. In the same pass I am giving clearer names to the other MainActivity entry points, such as openApp, openUri, listInstalledApps and probeTcp, so these two should follow suit. I am renaming them to replySuccess and replyError rather than adding a boolean argument to one shared helper. A flag would just move the same mode-to-meaning mapping into MainActivity and keep it hidden.

This is a pure rename. The mode switch and the arguments stay the same. The definitions in MainActivity and every other call site, including any other task classes that use them, have to be renamed together, or the build breaks. A test should confirm that mode 0 still ends in a success reply and that a nonzero mode ends in an error reply, each with the same value passed through.